In SearchViewModel, the coroutine plumbing goes through helpers with unclear names, a scope accessor (x0_2.j) and a job type (wm.b2_2). This makes the search debounce and cancellation hard to follow. The same code should instead be written against the standard viewModelScope and kotlinx Job, and search behaviour must stay exactly as it is.

Today SearchViewModel starts each lookup with i0_2.p on the scope it gets from x0_2.j(this). It passes a MediaLookupContinuation that carries the delay, so a fresh call can cancel the pending search before it runs. The searchJob field is typed through the b2_2 import. The other view models are moving to ViewModelKt.getViewModelScope and kotlinx.coroutines.Job, so this file should follow. I'll swap the import to Job and get the scope from androidx.lifecycle.ViewModelKt.getViewModelScope(this).

I'm leaving the launch call itself, i0_2.p with its null arguments and mask 3, untouched here. Some sibling files already call BuildersKt.launch, but changing the builder at the same time would mix two changes. Keeping the scope call equivalent keeps the risk low.

I still need to check that the searchJob field's declared type matches Job, and that any calls on it keep compiling. A test should check that a second query cancels the delayed first one, and that an empty or short query still returns true without starting a lookup.